Two date helpers in DateUtil give wrong output. When a local-time string fails to parse, the UTC conversion falls back to the current time but formats it in the device's default zone, not UTC. The day-offset suffix (such as "  +3") is measured from today instead of from the given start date, so it changes with the calendar day. Both should be consistent.

In the local-to-UTC conversion, the normal path sets utcTime to TimeZone.getTimeZone("GMT00:00") before formatting. The catch branch, reached when localTime.parse fails, uses System.currentTimeMillis() but sets utcTime to TimeZone.getDefault(). So the fallback string is really local time while callers expect UTC. I set the same "GMT00:00" zone in the catch branch so both paths format the same way. That zone string is odd, but the success path already uses it, so I keep it to match.

In the day-difference branch, the end date's epoch day comes from endTime by substring, but the baseline is LocalDate.now(). The suffix then measures days from today, not from startTime, and the comment says so. I compute the baseline the same way as the end date, from the year, month and day substrings of startTime. This assumes startTime uses the same yyyy-MM-dd-style prefix as endTime, which I should confirm at the callers. The variable name currentTime no longer fits but can stay.

A test should pin down three things: a start and end date in the same day give "+0", dates spanning midnight give "+1", and the result does not depend on the day the test runs. For the fallback, the zone used should be the same as on the success path.